The shared Record class that carries shopping-list items between phone and watch uses field names that have nothing to do with what it holds. Title holds the item's UUID, colour the list id, note the item name, category the formatted amount text, and flag the deleted state. Every place that builds or reads a Record needs a comment to explain this, and it is easy to wire the wrong field to a data-map key. I want Record's fields and accessors named for what they actually carry. What goes over the wire, and how it behaves, must stay exactly the same.

Right now WearDataListener builds a Record from each ListItem. It puts the UUID in title, the list id in colour, the name in note, the amount text in category, and the deleted state, through setFlag, in flag. It then writes those values to the "/buy/" data map under keys like com.belleria.cinnamon.id and com.belleria.cinnamon.amount_text. WearSyncRunnable does the same mapping. WearService.onDataChanged does the reverse mapping when reading. WearSyncRunnable and WearService carry comments explaining which odd field means what. Those comments exist only because the names are wrong, and that is the real problem.

The simplest fix is a plain rename in Record: id, name, amountText, listId and deleted, with matching getters and setters. I could keep the old accessors and add new ones alongside them, but that leaves two names for each field and keeps the confusion alive. Only a handful of call sites use Record, so a clean rename is cheap. The internal int storage of the deleted state stays as it is. setDeleted still stores 1 or 0, and isDeleted still returns true only for 1. Only its doc comment changes to the new name. The explanatory comments in WearSyncRunnable and WearService become redundant, so they can go.

Every caller has to move at once or the build breaks. That means WearDataListener, WearSyncRunnable, WearService (including its getItemById lookup by id and its deleted check), and WearSyncCallback's log line, which reads the name. I probably still need to search the watch module for any other Record users. The data-map keys, the "/buy/" + id path, the status rules, and the amount-text logic must stay byte-identical. That covers status 3 meaning checked, status 1, 4 or isDeleted meaning deleted, and an empty amount text for Unit.NONE with an amount of zero or less or exactly 1.00001. If any of these change, phone and watch stop agreeing.

A test should build a ListItem for each of these cases and check the resulting data map. It should cover status 3, status 1 and 4, a deleted item, a Unit.NONE item with amount 0 and with 1.00001, and an item with a unit and amount 2.5. It should check every key's value and the path, and then check that the WearService read side gives back the same Record values.